The location type used by WorldPoint (ArrayRef) exposes its coordinates as plain `x` and `y`. That makes them easy to confuse with WorldPoint's own `x` and `y` fields, which hold tile coordinates in a different scale. The location's coordinate fields are being renamed to `coordX` and `coordY` so that code reading them is clearer. WorldPoint has to keep compiling and keep producing the same plane, x and y values from a location as it does now.

WorldPoint has four near-identical methods that fill `plane`, `x` and `y` from an ArrayRef: updateFromLocation, copyFromLocation, setFromLocation and assignFromLocation. Each one copies `location.plane` scaled by a constant. For x and y, it multiplies the location's coordinate by a constant, shifts right by 9, and multiplies again to get the stored value. The location fields are called `x` and `y`, the same names as WorldPoint's fields. So a line like `this.x = ... location.x ...` is hard to scan, and it hides that the two values are in different units, since one is shifted by 9 to get the other.

The location's fields are becoming `coordX` and `coordY`. Every read of `location.x` and `location.y` in these four methods therefore has to point at the new names. The multipliers, the shift and the order of operations must stay exactly the same, because any change would alter the packed results. I am not folding the four methods into one shared helper, though the duplication invites it. Callers probably depend on each name, and that is a separate change from this rename. setFromLocation keeps its try/catch and its error-wrapping message unchanged.

Other users of the old location fields elsewhere in the project also need updating, and I still need to search for them. The compiler will catch any direct reads I miss. A test should build a location with known coordX, coordY and plane values and check that all four methods give the same plane, x and y as before. It should also check that toPacked and the hash of the result match the values produced before the rename.